Across the app, view visibility is set with bare integers such as 0, 4 and 8. That makes each call's intent hard to read and easy to get wrong. These calls should use Android's named visibility constants instead, with no change in behaviour.

In LocationRequestListener, onRequestError hides locationText and locationLabel by passing 8. The success path shows locationText with 0, and it shows locationLabel with 0 only when locationContainer's visibility is 0. A reader has to remember that 0 means visible and 8 means gone. The same habit runs through the other listeners, fragments and dialogs, and one of them even carries a comment explaining the numbers. I'll switch the setters to View.VISIBLE and View.GONE, and use View.INVISIBLE wherever 4 appears in the other files. Each file that doesn't already have it needs the android.view.View import.

The values are identical, so nothing behaves differently. The getVisibility() == 0 comparison here stays as it is for now; it could later read View.VISIBLE for consistency. No new test is needed. Existing behaviour should hold: an error hides both views, and a success shows the text but shows the label only inside a visible container.